Default values given to query params fail validation when the entity class is a primitive type, such as int with default 1, or a supertype of the default's class. The check should accept any default that is an instance of the entity type, with primitives treated as boxed, for both single values and list defaults.

Right now ConfigQueryBuilder calls def.javaClass.isAssignableFrom(entityClass). That asks whether the entity class is the default's class or a subclass of it, which is backwards. A default of 1 has class java.lang.Integer, so when entityClass is the primitive int the check fails, because Integer is not assignable from int. A default that is a subclass of a declared supertype is rejected for the same reason. The list branch has the same inversion: it compares def.first()'s class against entityClass in that wrong order.

I want to reverse the direction and box the entity class first, using entityClass.kotlin.javaObjectType.isAssignableFrom(def.javaClass), in both branches. javaObjectType maps int to Integer and leaves reference types alone. I also need to update the comment so it describes the new rule. The list branch still skips empty defaults.

Tests should cover:
- a primitive int entity with default 1, which passes
- a supertype entity such as Number with an Integer default, which passes
- a mismatched type, which still fails
- a list default whose first element is a subtype of the entity